Our Compose lambda classes don't return Kotlin's real `Unit`. Examples are the settings section content, pager pages, draw callbacks, click actions and coroutine bodies. They return one of two unclearly named placeholder fields instead: `m3.n_2.a` in most places and `c3.n_2.a` in others. Kotlin code that receives these results gets an object that is not `kotlin.Unit`. The code is also harder to read and inconsistent from file to file. Every one of these bodies should hand back the standard `kotlin.Unit` singleton. Nothing else about what they draw or do should change.

`SettingsSectionContent` is one class that implements the two-argument lambda interface `z3.e_2`. Its invoke body switches on the id given at construction. Case 0 renders the player screen content, case 1 nests another `SettingsSectionContent`, and later cases show the close chip, the audio-focus toggle, widget and playback settings, the duplicate check, the scan screen, and a default row layout. Every branch ends by returning `m3.n_2.a`. The same pattern runs through the other lambda classes I'm touching, such as `CounterIncrement`, `WallStartAction`, `SailboatDrawer`, `PagerItem`, `BooleanSetter` and `CloseAction`. Some of them return `c3.n_2.a` instead, which is a second, separate placeholder.

The need comes from who consumes these results. These objects are passed into Kotlin function types: composable content slots, `DisposableEffect` bodies, draw scopes and coroutine continuations. Kotlin assumes a `Unit`-returning lambda yields `kotlin.Unit.INSTANCE`. A different object may be harmless where the result is ignored. Anywhere the value is compared, stored or passed along, it is probably not what Kotlin expects.

The clearest case is `SessionCoroutine`. It builds a "unit" value and passes it straight into `sessionState.m(...)`, so the placeholder becomes a real argument there. Having two distinct placeholders in the codebase makes this worse. Code that checks for one would not recognise the other.

I could keep a helper field and point it at `Unit.INSTANCE`, or add a small shared constant. That would leave the unclear names in every return statement and keep a layer of indirection with no purpose. Referring to `kotlin.Unit.INSTANCE` directly is explicit and needs no wrapper. It also puts both the `m3` and `c3` users on the same object.

The change is mechanical, but a few details need care. Each touched file needs `import kotlin.Unit`. `ScreenContent` and `FontResolveTask` import `c3.n_2` and return the bare `n_2.a`. In those two files the old import must be replaced, not just left in place, or it becomes an unused or conflicting import.

`SettingsSectionContent` has eleven returns, one per case plus the default. Missing one would leave a single section returning the old object, which is easy to overlook. In `SessionCoroutine` the value is bound to a local called `unit` before use, so I only swap its initialiser. The rendering calls, composer `p(...)` bookkeeping and changed-flags stay exactly as they are.

After the edits I still need to search the whole project for remaining references to `m3.n_2.a` and `c3.n_2.a`, because more files than these use them. Once nothing references those classes, whether they can be dropped needs a separate look.

A test should pin down the return value, not the UI. For `SettingsSectionContent`, I would construct it with each id from 0 through 9 plus one id that falls to the default. I would invoke it with a composer that reports skipping, so the cheap branch runs. Then I would assert the result is the same reference as `Unit.INSTANCE`.

The same identity check applies to a zero-argument action such as `CounterIncrement`. That test should also confirm the counter still advances by one. For `SessionCoroutine`, the check is that the value handed to the session state is `Unit.INSTANCE`.